PriteLorEvent no longer matches the rest of the code it works with. The interface it implements now exposes the dialog title and message as `title` and `message` properties. Callers use call syntax for some RelationType checks (the near, away and moving pick-up and drop checks) and property syntax for whether a reaction is required. The event should fit those shapes again so the project compiles and the event dialog keeps showing the same text. Behaviour must not change, including which types have no title or message.

Today every predicate on the nested RelationType enum is a read-only property with a getter comparing `this` to one constant. The event overrides `getTitle()` and `getMessage()` as functions, each of which picks a string resource by `type` and resolves it through the context from `ComponentHolder.getComponent()`. `isReactionRequired()` is a function returning `!autoHandle`. The interface these overrides come from probably now declares `title` and `message` as properties, so function overrides of the same name no longer compile. Some Kotlin call sites probably use forms that differ from what this file declares.

I am changing only the declaration shape, never the body. `getTitle` and `getMessage` become overrides of `title` and `message` with a custom getter, and the `when` bodies stay as they are. `isReactionRequired` becomes a property with the same `!autoHandle` expression. Six enum checks become zero-argument functions: `isNearToPickUp`, `isAwayFromPickUp`, `isMovingFromPickUp`, `isMovingFromDrop`, `isMovingFromNonCompletedDeliveryDrop` and `isAwayFromDrop`. `isStopAndWait`, `isAtDropOff` and `isNoRelation` stay properties. I could make all the predicates one style, which the code's uniform pattern suggests, but that would break whichever callers use the other form. I would rather match how each is consumed. To Java, a Kotlin `val isX` and a `fun isX()` both look like `isX()`, and `val title` still looks like `getTitle()`, so Java callers such as FactoryFunction should be unaffected.

The main edge case is that `title` and `message` still throw for AWAY_FROM_DROP and NO_RELATION. As properties they look harmless, so a debugger or a reflective dump may now touch them more readily. The data class `toString` only covers constructor parameters, so it won't trigger them. The kdoc mentions "getTitle and getMessage" and should probably be updated to the property names. I still need to check every Kotlin call site of the converted members, both the new call form and the new property form, so they match.

A test should pin down several things. `title` and `message` resolve to the same resources per type as before. Both throw for the two auto-handled types. `isReactionRequired` equals `!autoHandle`. Each enum predicate is true only for its own constant.